When an ID card carries fingerprint data, the decode server's read result holds the text, photo and fingerprint blocks in a row. Parsed records should expose the fingerprint bytes from the block that directly follows the photo, so callers get real fingerprint data.

The read result starts with 69 04 01, then a length, a status, and three two-byte lengths for text, photo and fingerprint. The blocks follow in that order. With lengths of 256, 1024 and 1024, the fingerprint starts at byte 12 + 256 + 1024. I suspect `IdCardRecord.parseRecord` does not take the fingerprint from that position, or does not set `hasFingerprint` from the header. I still need to check the exact fault in the parser. The fix is to work out the fingerprint offset from the declared text and photo lengths, not from a fixed position. That keeps it correct if the text length is different.

The test builds a buffer that holds the 12-byte header and the three blocks, with a few spare bytes. It puts the gender and ethnicity codes in UTF-16LE at text offsets 30, 32 and 34, which the parser probably needs in order to accept the record. It fills only the fingerprint region with 0x5A. The test checks `hasFingerprint`, then the first and the 1024th fingerprint byte, so an offset that is off by a block, or a copy that is cut short, fails. The IC card power-off test is also being extended in the same round, so I should look at that path too.